The side menu screen no longer lines up with the shared navigation helper or with its own chat bot helpers. Its menu actions call launcher names that the helper does not offer, so the screen cannot build. Those actions are card registration, welcome card selection, default card application, policy detail, issuance status, extension consent, wallet card set, account registration, money transfer, FAQ web page, alarms, service guide and traffic card. The chat bot start-up calls are also wrong. Every menu item should open the same screen as before through the helper's real entry points, and the chat bot should start and animate as intended.

Today the side menu activity reaches every destination through ActivityUtil, but under names like openCardRegistration, openWelcomeCardSelectNotSelected, openCardApplyDefault, openPolicyDetail, openCardIssuance, openExtendConsent, openWalletCardSetPage, openAccountRegistrationMain, openMoveMoney, openWebUrl, openAlarmPage, openServiceInfoPage and openTrafficCardMain. The same kind of mismatch shows up in the issuance status screen, the main menu fragment and the home fragment. There, calls and property names such as openMainActivity, rechargePopup, merchantOwnerCard and a reason parameter on cancelCard have to become the helper's and models' real names. So the cause is probably one shared drift: the callers were written against names that the helper and data classes do not use. The fix is to point each caller at the existing entry point, not to add aliases.

I could add thin wrappers in ActivityUtil with the names the side menu expects. That would leave two names for the same launch and hide the next drift. Calling startCardRegistrationGate, startCardApplySelectWithFlag, startPolicyDetail, openIssuanceStatus, openExtendConsentCard, openMainOpWalletListEdit, startRegistrationAccount, openTransferMoney, openWebView, openAlarmMain, openTotalGuide and startRequestTransportationCard directly keeps one vocabulary across screens. The issuance status screen already moves to startCardApplySelectWithFlag in the same way.

Several real entry points take more arguments than the old calls did, and those arguments need a careful look. startCardRegistrationGate gets two false flags. startCardApplySelectWithFlag gets a trailing false to match the "not selected" intent of the old name, and the issuance status screen passes false too. openMainOpWalletListEdit gets true, false and null, and the true carries over the single flag from the old wallet card set call. I still need to check what each flag means in ActivityUtil, so that these defaults don't quietly switch on a preselected card or an extra mode. The default card application branch in checkExistCard now calls openCardApplyGate with data. I need to check whether the gate reads anything from data that could differ from the old default path. In that branch, favoriteCardKaId either equals getKaIdAspYn() or is null or empty. In the other branch, onPostiveNotExistAspCard still writes kaId into data before launching.

The chat bot calls need the same treatment. The create path calls showChatBot(1000L) and setChatBotDelay(). The settings-return path calls initChatBot(1000L, false) and animateChatBotText(). I'll make both paths use initChatBot and startChatBotAnimation. In the create path initChatBot gets only the delay, so the second parameter probably keeps its default there, and I should confirm that default doesn't change the first show. setChatBotShown(false) still runs before the re-init on the settings-return path.

Several things stay as they are. The FAQ URL string is unchanged: it carries the favorite card id, the chat bot setting and toolbar=false. Request code 1004 and REGISTRATION_ACCOUNT still travel inside the data object. The extension flow still waits for getExpandableCardList before it opens the consent screen. Only the launcher names change. The wallet card set branch that shows the alert1_796 message is also untouched.

A test should tap each side menu entry and check which activity or intent it launches. Each flag-carrying launch should be checked with its extras: the card registration gate, the card apply select screen with its flag false, and the wallet list edit screen. The two checkExistCard branches need coverage, one with an empty or ASP kaId and one with another kaId, and the second should check that kaId reaches the selection screen. The chat bot should be checked for delayed show and animation on first create and again after returning from settings. Just building the project catches most of the name mismatches.